A handful of native method declarations in the CoolPropJNI class name their parameters differently from everything around them. They call the object address `cPtr` and reuse `jarg1` for the Java wrapper, while every other declaration uses `jarg1` for the address and `jarg1_` for the wrapper. This affects the abstract-state generator, the CAS-keyed binary-interaction getters and setters, and the ConfigurationItem accessors. Anyone reading or maintaining the bindings can easily mistake which argument is the pointer. I want these declarations to follow the same naming as the rest of the class, with no change in behaviour.

Most native declarations in CoolPropJNI follow one pattern. The first parameter is a `long jarg1` holding the native object's address, and the second is the Java wrapper named `jarg1_`, passed so the object stays reachable during the call. A few declarations break this pattern. They are `AbstractStateGenerator_get_AbstractState`, the `__SWIG_0` variants of `AbstractState_get_binary_interaction_double`, `AbstractState_set_binary_interaction_double` and `AbstractState_set_binary_interaction_string`, and the five `ConfigurationItem` methods `get_key`, `set_bool`, `set_double`, `set_integer` and `set_string`. In these the address is called `cPtr` and the wrapper is called `jarg1`. The same identifier therefore means the pointer in one line and the wrapper in the next. The `__SWIG_1` siblings right beside the odd ones already use `jarg1`/`jarg1_`, which makes the mismatch more confusing.

The binary-interaction comment even admits the problem. It says the first parameter is named `cPtr` instead of `jarg1` but plays the same pointer role. That note is only there to explain away the naming, and it goes once the names are fixed. I keep its first sentence, which says the CAS-keyed and index-keyed variants share one native name, because that is still true and still useful.

The fix is to rename the parameters so that the address is `jarg1` and the wrapper is `jarg1_` in every declaration. I could instead add comments like the existing one to the other odd declarations. That would document the confusion instead of removing it, and it leaves the next reader checking each signature one by one. I could also switch everything to a more descriptive pair such as `cPtr`/`self`. That would mean touching hundreds of otherwise consistent declarations to fix roughly ten, so matching the majority is the smaller and less risky change.

The main thing to get right is that nothing but names moves. JNI binds a native method by class, method name and, for overloaded methods, argument types. Parameter names play no part in that binding. So I must keep every type and its position exactly as it is: `long`, then the wrapper class, then the remaining arguments. The other arguments keep their current names. That includes `jarg2`/`jarg2_` with the `StringVector` on the generator method, and `CAS1`, `CAS2`, `parameter`, `value` and `x` elsewhere. The comments above `get_AbstractState` and `ConfigurationItem_get_key` talk about roles, not parameter names, so they stay accurate. Java callers in the proxy classes pass arguments by position, so they should need no change. The C side is unaffected because its symbols do not depend on Java parameter names. Still, I will scan the class for any remaining `cPtr` in a native signature, so I don't leave one half-converted.

No other files need edits. The proxy classes and the native library can stay as they are, since the method names and type signatures the JVM resolves do not change.

A test should confirm that the renamed methods still resolve and behave as before. Create an `AbstractState` through the generator method with a fluid list. Set and then read back a CAS-keyed binary-interaction double and string. Create a `ConfigurationItem`, call each setter, and check that `get_key` returns the same ordinal as before. The failure to guard against is an `UnsatisfiedLinkError` or a changed result, which would mean a type or position slipped during the rename. A simple reflection check can also assert that the parameter types of these methods are unchanged.